Test teardown currently only stops the stub server. Anything the app still holds when a test ends is probably left alive and can leak into the next test, making results depend on order. Every test should end through one shared, consistent shutdown.

Right now each test class (InterviewTaskTest, FormPartsTest, the base classes LoggedIn and CaseTest, and many more) ends its @After with a bare server.stop(). That shuts down the StubServer and nothing else. Whatever the app under test still holds that points at that server is probably left in place for the next test. I still need to check exactly what that state is. Because every class writes its own teardown, there is also no single place to extend the cleanup.

I will send every teardown through one shared helper, AppTesting.stop(server). It stops the server and can also reset app-level state, and any future cleanup only needs to be added there. Patching each class separately would bring back the same scattered copies. The helper has to take the server, since each test owns its own instance. Where a class sits outside the com.lanmezo.user package, I add the import. A good check is to run two logged-in tests back to back and confirm the second starts clean, whatever order they run in.